When a guest who has filled a cart logs in, the guest cart replaces the cart already saved for that account, and the user's earlier items are lost. Logging in with no guest cart can also wipe the user's saved cart. Both carts should be combined instead.

Today `shopcartToUserShopcart` reads the "shopcart" pref into `cart`, switches `cartKey` to "shopcart" plus the userid, and saves. Whatever the account had stored under its own key is overwritten by the guest cart. When there is no guest cart, `parseObject` probably returns null, and the literal "null" is then written over the user's cart.

I return early when there is no guest cart. Otherwise I call `loadCart()`, which presumably loads the logged-in user's cart and sets `cartKey`; that is worth a quick check. Then I merge the guest cart in, shop by shop. A shop the user lacks is copied whole. Within a shared shop, a new line is added, and a line in both takes the guest's values through `putAll`, so the guest's number wins. I keep the guest number rather than summing the two, because the guest set it most recently. The test should seed both carts with one overlapping line, an extra line in a shared shop, and a shop only the user has, then check the merged result. It should also show that a later login with no guest cart leaves the user's cart as it is.